The in-app browser's Chrome client still overrides the long-deprecated application-cache quota callback and calls the Browser through an unclear numbered helper when updating the title. It should build cleanly against current Android SDKs, read clearly, and keep showing the page title.

Today BrowserChromeClient does two things. In onReceivedTitle it takes view.getTitle(), not the title argument, and hands it to Browser.access$1700, whose name gives no hint of its purpose. It also overrides onReachedMaxAppCacheSize so that each time the quota is reached, the quota is raised to twice spaceNeeded. WebActivityChromeClient carries the same doubling override. Application cache has long been deprecated in WebView. The callback probably no longer exists in newer SDKs, so the @Override would stop compiling. I am removing the override and the WebStorage import rather than keeping a dead hook or suppressing a deprecation warning.

For the title, I call a descriptively named Browser method instead. The sibling click listeners and BrowserHandler are getting the same kind of renames. I still need to confirm that Browser exposes a static method with this name and that it behaves exactly like the old helper. A test should check that the text shown is the view's current title and that super.onReceivedTitle is still called.